Every caller that takes a stub from one of our Thrift client pools has to cast the result to the service's Iface type by hand. This is noisy, easy to get wrong, and hides type mismatches until run time. Pool lookups should return the correct interface type directly, so callers can drop the casts.

Today LogImporterClientFactory casts the value from LogImporterServiceClientPools.getInstance().getClientStub(...) and getLocalClientStub(...) to LogImporterService.Iface. IngestionServer does the same with DaemonCommands.Iface, and PeerLogImporterThriftClientFactory with PeerLogImporterService.Iface. The casts are probably needed because the shared pool base class declares its stub getters with a general return type. The fix I prefer is to make that base generic over the service interface. Each concrete pool then fixes its Iface type, and getClientStub and getLocalClientStub return it. That is better than adding a typed wrapper method to each pool, which would leave the untyped methods around and duplicate code.

With the typed return in place, I delete the cast at every call site. The try/catch blocks and the methods' exception handling stay as they are. The pool classes and their base still need checking to confirm the signatures. Other callers in files I haven't touched yet may also cast and should be cleaned up the same way. A compile is the main check here. A small test could also get a stub from a pool without casting and confirm it is the expected Iface implementation.